In ClassRoomNewFeatureJobTest, the upgrade-offer scenario stops working once the user accepts the "upgrade to 1.2.0" dialog. In the real app the static host is set from the CDN reply before this step, but the test never sets it, so the download and install step has nowhere to fetch from. The test should reach the installer the way the app does.

The test drives the new-feature flow against a stubbed ClassroomServer. It waits for UpdateAppManager to show the "teachingTimer" dialog, checks the title "是否升级到1.2.0版本？", clicks the positive button, and then waits for the activity to start an installer intent. Accepting the offer probably resolves the package location against the static host held in EOContextHolder.Ext. In the app, ClassRoomProxyActivity fills that host in from the CDN reply, but this test never goes through that path. So the host is unset, and the installer intent probably never appears, or points somewhere unusable.

The lightest fix is to do in the test what ClassRoomProxyActivity does. Right before the click, I set the static host to the BackendServer stub's url(), with a short comment saying why. Stubbing the CDN lookup itself would be more work, and this test is not about that lookup. The main thing to confirm is that BackendServer serves the upgrade package the click asks for. The existing assertions on the install intent should still pin down that the flow completes. The static host is global state, so other tests may need to reset it and should be checked.